Record-file downloads should run in a background service that takes files one after another and can be told to stop or drop a given file. Today a download entry cannot be handed to such a service, and the device it belongs to cannot be read back from it.

DownloadInfo<T> holds an index, a devId and the source object (a record file or an alarm), plus the save path and state. The new download service receives each request as an Intent extra read through getSerializableExtra("download_info"). For that, the class itself has to be Serializable. The service also has to pass the device id to FunSDK.DevDowonLoadByFile, but devId is private and has no accessor, so I need a plain getDevId() alongside getObj().

Making the class Serializable only works if every field serializes too. That includes the generic obj and anything else the class holds, so the record-file and alarm types probably need to be Serializable as well, and I still need to check them. A deserialized copy is also a different object from the entry in DataCenter's list. The service therefore matches entries by file name, not by reference, and a test should confirm that a round trip through an Intent keeps the devId, the file name and the obj intact.